ForumAuthorityActionHandler, the handler behind the forum moderator actions on the post detail page, does not compile against the current code. It imports and instantiates the dialog callback classes PostsDetailFragment$14$1 and PostsDetailFragment$14$2. It also reads the TipsDialogFragment keys KEY_OK_BUTTON_TEXT and KEY_CANCEL_BUTTON_TEXT, which no longer match how TipsDialogFragment names its OK and cancel text keys. The close-thread and delete-thread confirmation dialogs should keep working exactly as before: same texts, same buttons, and the same action when the user confirms.

Today, the "close" branch of this handler (taken when checked is true) builds a Bundle with the forum_auth_close_tip text, the forum_auth_close OK label and a cancel label. Case 1 builds the same kind of Bundle with forum_auth_delete_tip1 and forum_auth_delete. Each then opens TipsDialogFragment through getEnvironment().startDialogFragment, passing `new PostsDetailFragment$14$1(this)` or `$14$2(this)` as the result listener. Those dollar-named classes are awkward to reference, and this class's role in them is unclear. TipsDialogFragment's key constants are now exposed as okTextKey and cancelTextKey. The sibling DeletePostClickListener and UserInfoEditTagFragment are moving to those names too, so this file has to follow.

My plan is to give each confirmation its own readable listener class in this package: CloseThreadConfirmListener and DeleteThreadConfirmListener. Each takes the handler as its constructor argument, the same way the old classes did, and carries over whatever the old $14$1 and $14$2 did on confirm. I'm choosing dedicated named classes over anonymous inner listeners. That matches how DeletePostClickListener is handled, where DeletePostConfirmListener takes the listener and the post, and it keeps the confirm logic testable on its own. Once this is done, the two PostsDetailFragment$14 imports are no longer used. The PostsDetailFragment import probably still is, since this.fragment likely uses it; I need to check that.

The stat keys ("gb" for close and "sc" for delete) and the "bundle_data" text key stay as they are. A test should confirm three things. First, the close dialog receives the close tip, OK and cancel strings under okTextKey and cancelTextKey. Second, the delete dialog receives the tip1 and delete strings. Third, confirming each dialog triggers the right action on the fragment while cancelling does nothing. I also need to check that no other file still refers to the old $14 classes or the old key names.